The visitor registration and login click listeners still fetch their navigation controllers and error drawables through our own wrapper helpers. These wrappers are inconsistent: the same job goes by different method names in different listeners, and the drawable helper is imported from different packages. This makes the listeners hard to read and keeps us tied to code we would rather not maintain. These screens should use the standard AndroidX navigation and resource APIs directly. Back navigation, moving on to account verification, and the red error outline on invalid input must all behave exactly as they do today.

In this listener, `onClick` switches on a case index. Case 0 is the back action: it checks the fragment and then calls `navigate()` on a controller it gets from `NavigationHelper.navController(visitorMobileNoFragment)`. Case 1 validates the mobile number. If the trimmed input is empty, it sets `mobileNumberLayout`'s background to `R.drawable.edittext_error_style_curve` through `ResourceCompat.getDrawable`, shows `errorText`, and fills it with `please_enter_mobileno`. If the input fails `AppUtils.isValidIdentifier` against `dialCode`, it does the same with `invalid_phone_number_format`. If the number passes, it navigates with `toVisitorVerifyAccountAction` on the controller that `AppHelpers.findNavController(requireActivity, R.id.login_nav_host_fragment)` returns.

The problem is the wrappers, not the logic. Across the sibling listeners, the fragment-side helper appears as `navController`, `findController` and `findNavController`. `ResourceCompat` comes from `compat` in some files and `app.compat` in others. AndroidX already provides each of these operations. A fragment's controller comes from `NavHostFragment.findNavController(fragment)`. The controller for a host view inside an activity comes from `Navigation.findNavController(activity, id)`. Drawable lookup that works across API levels is `ContextCompat.getDrawable(context, id)`. I can't see any extra behaviour in the wrappers that would justify keeping them, but I'll check their bodies before dropping the imports, in case one of them does logging or null handling that the call sites rely on.

I'm keeping the split between the two navigation styles rather than making everything one call. The back action has the fragment to hand, so the fragment-based lookup fits there. The forward step addresses `login_nav_host_fragment` through the activity, and changing that to a fragment lookup could resolve a different controller if this fragment is ever nested. So each call maps one-to-one onto its AndroidX equivalent: fragment lookup to `NavHostFragment`, activity-plus-id lookup to `Navigation`. I'm not touching the `Preconditions` checks, the seed arithmetic around them, or the string arguments they pass. Those stay exactly as they are.

There are a few edge cases. The back case calls `navigate()` with no arguments, and I'm leaving that call as it is. I still need to confirm it resolves on the AndroidX `NavController` the way it did on the wrapper's return type, and the same goes for `.t()` in the registration listener. `ContextCompat.getDrawable` expects a non-null context. Here the context always comes from `requireActivity()`, so that holds. In the date-of-birth listener, though, the context argument can be null when `offset` is 0, so that call site needs a look rather than a blind swap. `Navigation.findNavController(activity, id)` throws if the view isn't found or has no controller, so I should confirm the old helper didn't swallow that case.

The same substitution has to happen in the other visitor, GCC and date-of-birth click listeners so that no file still imports `NavigationHelper`, `AppHelpers` or either `ResourceCompat`. The module needs the navigation-fragment and core AndroidX artifacts on its classpath, which is probably already true since `FragmentActivity` is in use. Once nothing references the wrapper classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down four things. With empty input, the layout background becomes the error drawable and `errorText` shows the "please enter" message. With a number that fails validation, the layout gets the error background and shows the invalid-format message. With a valid number, the controller for `login_nav_host_fragment` receives `toVisitorVerifyAccountAction`. The back action should reach the fragment's own controller. A fragment test with a `TestNavHostController` covers both navigation paths without depending on the wrapper classes.